The shared fields on Actor have names that say nothing true about what they hold. AmmoSprite uses maxTicks as its image row (projectile type), moveSpeed as the image variant and gravity as the level. Enemies use phase for walking speed, layer for points and priority for a firing interval, and speed holds a state. Anyone reading or testing the projectile and enemy code is misled at every turn. The fields should carry names that match their real use in every class and test that touches them, and game behaviour must stay exactly as it is.

Right now AmmoSprite copies three fields from its source actor and uses them in ways that don't fit their names. maxTicks picks the image row and drives the switch on projectile type. moveSpeed picks the column. gravity is what getLevel returns. The shell's phase is taken from the source's groundY. When a type 7 shell lands, it rewrites maxTicks to 8, moveSpeed to 2 and gravity to 2 before firing each fragment. So "gravity = 2" really means "level 2", and nothing in it has to do with falling. The class comment already has to explain this mapping, which is a sign the names are wrong.

I'll rename these on Actor, where they are declared, and update every reader in the same step, since Java will fail to compile at any use I miss. maxTicks becomes shotType, moveSpeed becomes shotVariant, gravity becomes shotLevel, and phase becomes walkSpeed. In AnimatedActor that last one clearly holds per-enemy walk speeds such as 1675 or 5957. The other fields that are misnamed get fixed in the same pass so I don't touch Actor twice. speed becomes state, because AmmoSprite sets it to 5 and the hero test checks values 3 and 2 after key input. layer becomes points (100, 200, 300 per enemy), priority becomes fireInterval, damage becomes walkStep, and hp becomes direction. hp is declared but none of its uses come up here, so I still need to look at where it is read. The same goes for walkStep and direction, to confirm the new names are right. A smaller option would be to rename only inside AmmoSprite with local accessors. That would leave AnimatedActor, the Phone test helper and GameTest still using the old names, so the confusion would stay.

This must be a pure rename. Every initial value stays the same: shotType starts at 3, shotLevel starts at 1, state starts at 0, points starts at 1, and fireInterval starts at 1. The order of the two fire() calls in the type 7 burst stays as it is, and so does every constant. AmmoSprite still assigns walkSpeed from source.groundY, which is an odd source, but I keep that behaviour as it is. I need to check that no subclass or other class declares a field with one of the new names, because that would cause shadowing, and that no reflection-style lookup reads fields by string. Phone fetches "units" by name, so I should confirm it never looks up the renamed fields that way.

The Phone helpers and GameTest must switch to the new names: shell.shotLevel, enemy.walkStep, enemy.fireInterval and hero.state. The existing tests should pass unchanged in meaning. That includes the hero state moving from 3 to 2 after a tap and a frame, and getLevel returning whatever level the test helper set on the shell.